The marks screens have no test coverage. These screens show a student's exam scores, a subject teacher's class marks with sorting by name or score, and a class teacher's per-subject view. Their lists live inside fragments, some nested in pager or child fragments. Today the teach test helpers can only reach lists that sit directly in an activity layout. Tests need a way to wait for a list inside a fragment and get hold of it.

The shared teach test base can start activities, follow intents, click rows and read row views. Every lookup assumes the ListView is in the activity's own layout. The teacher and class-teacher marks screens host their lists in support-library fragments, for example a page fragment holding perfList or commentList. Those fragments may sit in a child fragment manager, such as a pager's. They also attach asynchronously, so a plain findViewById on the activity probably returns null or the wrong view.

I'll add a generic lookup that walks a FragmentManager's fragments. It returns the first instance of the requested class that already has a view, and otherwise recurses into child managers. It must cope with getFragments() returning null and with null slots in that list. It also skips the child managers of fragments with no host, since asking a detached fragment for its child manager can throw. A second helper awaits that lookup on the activity's support manager and then finds the list by id inside the fragment's view. The marks tests should show that the student's subject scores load, that code and score sorting reorder the teacher's list, and that the class teacher's single-subject view fills its list.